Both the main-activity tests and the settings-activity tests carry their own copy of the panel's SIM number ("09121234567") and their own private helper that checks the last sent SMS went to that number with the expected text. Each test that seeds the preferences also passes that number in by hand. That is duplicated test setup. If the number or the check ever changes, both test classes have to be edited in step, and they can drift apart. The goal is one shared definition of the test number and one shared sent-text check, used by both test classes.

Right now each test class declares a private static NUMBER and a private assertSent(String). That helper calls Phone.lastSms() and compares the destination address to NUMBER and the body to the expected text. Phone.startedBefore takes a simNumber, a password and a savePass. Every caller passes NUMBER as the first argument, and the helper writes it into MyPref under "simnumber". So the number is already a fixed fact of the test world, but it is spelled out in two classes and threaded through a parameter that never varies.

Phone is the natural home for this. Its doc comment already describes it as the phone's side of the tests, and that covers the texts sent. It already owns lastSms() and the preference seeding. I'll move NUMBER into Phone as a package-visible constant. startedBefore drops the simNumber parameter and writes NUMBER directly. assertSent moves in alongside lastSms(). It needs a static import of assertEquals, and with it in Phone the ShadowSmsManager.TextSmsParams local goes away. I could instead keep the parameter on startedBefore and only share the constant, but no caller uses another number, so the parameter only invites mismatch between the seeded number and the one assertSent expects. Keeping both in one class means they can't disagree.

In MainActivityTest, every startedBefore call loses its first argument and every assertSent becomes Phone.assertSent. The ShadowSmsManager import and the NUMBER field go. SettingActivityTest gets the same treatment. In that class the number also appears where a test types it into simnum_edtxt and where it reads it back from the field or from the "simnumber" preference. Those places need to refer to Phone.NUMBER now that the local constant is gone. After that, its assertEquals import is still needed for the other checks there, so it stays.

One edge: lastSms() is documented as returning null when nothing was sent. The old helper dereferenced it the same way, so a missing text still fails with an exception rather than a clean assertion. That is unchanged behaviour, and I'm not altering it here. The new version calls lastSms() twice. That is harmless as long as lastSms() is a pure read of the shadow's last sent text, but it probably deserves a quick look. The tests in unsavedPasswordIsAskedInDialog that assert the same text after a cancel depend on lastSms() reporting the previous message. That reliance is the same as before.

No production code changes, so the check is that the existing tests still compile and pass with identical assertions. That means eachCommandButtonTextsPasswordAndItsCode, the dialog test, the settings save tests and opensWithWhatMyPrefHolds. They must still confirm that texts go to the seeded number and that the settings screen shows and stores it. No new test is needed. The point is that the destination-address check now lives in exactly one place.